The profile settings screen, which hosts the edit profile page, does not build or run against the project's current helpers. It refers to an activity setup helper, a background executor provider and a file-deleting task under names or packages that do not match what the project offers, and it drives its fragment transaction through unclear method names. I want the screen to open the edit profile page, pass results and back presses to it, and clear its cache folder in the background on destroy. It also needs tests for this behaviour.

Today onCreate calls ActivityUtils.setUp from garteto.screen, shows a LoadingDialog, sends the analytics event once, and adds a new EditProfileFragment to android.R.id.content. It does this through a transaction typed as androidx.fragment.app.b, with calls named o and v(false), which are unclear. When the screen is destroyed, it builds the cache folder path from getCacheDir and two string resources. It then hands a DeleteFileTask to Tasks.call on an executor from ExecutorProvider.executorFor, keyed by the class's simple name. None of these references line up with the helpers the project actually has, so the screen cannot be built or exercised.

I am pointing the code at the real helpers: ActivityUtils.setup in garteto.utils and TaskExecutors.named for the background executor. DeleteFileTask becomes a small Callable that deletes the folder recursively and returns true once nothing of it is left. The transaction is typed as FragmentTransaction and uses add and commit. Those are the plain API calls for what the code evidently means, and I prefer them over keeping the unclear shorthand. u.d(fm, fm) still produces the transaction. What that helper does is unclear and probably needs a look later. The fragment is still added on every create, including after recreation, as the comment says. I am leaving that untouched here.

A Robolectric test should open the screen the way a user does: from the launcher list entry titled "Edit profile", then starting the activity from the launcher's next started intent. It should check that the fragment at android.R.id.content is profileFragment and that isEventSent is true. Result 118 should set removeConfirmed without finishing the activity, and a back key press should finish it. Result 120 should finish with RESULT_OK and a true "logout" extra.